When the edit-profile top bar leaves the screen, for example because the user navigates away or the screen is torn down, the profile save request it started keeps running. Its callbacks can still fire afterwards, starting the image upload or showing a name error dialog for a screen that is gone. Unfinished save requests should be cancelled once the bar is no longer displayed.

In `invoke()`, the save action validates the fields. It then subscribes to `RxJavaExtensionsUtils.applySchedulers(viewModel.userRequester.putCurrent(updatedUser))` with a success handler that builds `UploadNameAndImagesHandler` and an error handler that calls `viewModel.showDialog(EditProfileState.DialogState.FULL_NAME_ERROR)`. The subscription returned by `subscribe` is thrown away, so nothing ever unsubscribes. If the composable is disposed while the request is in flight, both callbacks stay live and act on a screen the user has already left.

I'll keep each returned subscription and unsubscribe it when the bar leaves composition. I'll use a list held in `remember`, together with a `DisposableEffect(Unit)` whose `onDispose` runs every stored cancel action. The list has to live inside the composable rather than as a field on the class, because the class instance probably outlives individual compositions. Several clicks can start several requests, which is why I use a list rather than a single slot. The list grows with each save request a click starts, and unsubscribing an already-finished subscription should be harmless, though that is worth confirming for this Rx version. A test should start a save, dispose the composition before it completes, and assert that neither the upload handler nor the error dialog runs.